Futures trading UI code fetches localized labels through two accessors, getString and getString2, that do the same job. Callers should use one lookup so string retrieval is consistent and the redundant variant can eventually go. Dialog titles, tabs and countdown labels must stay the same.

Right now FuturesEntrustIntroDialog's buildItems builds its PageData entries through ResourceStrings.getString2. The same pattern shows up in ContractOrderPanel's countdown and direction labels, in CancelAllEntrustDialog, and in FuturesHoldPositionTabView's tab and selector labels. Having two names for one lookup invites drift. I'm treating getString as the canonical accessor, so each getString2 call becomes getString with the same key. I'm not touching the page indices (0, 1, 2, 4, 5, 10) or any of the surrounding logic.

The risk is that getString2 behaves differently from getString, for example in its fallback for a missing key or in the locale it resolves. Before converting I still need to read both implementations and confirm the output is identical. Other modules probably call getString2 too, so I'll search the whole project. A test should check that each affected key resolves to the same text under both accessors across the supported locales, including one key that has no translation.